When an order carries an antifraud status string that matches no known status, the parser throws instead of reporting a result, so the callback never fires. It should handle an unrecognized status the same way it handles a missing one, so callers always get an answer.

Right now `AntifraudStatusParser` upper-cases the raw antifraud status using a pt-BR locale and passes it straight to `AntifraudStatus.valueOf`. Any value without a matching constant makes `valueOf` throw `IllegalArgumentException`, and nothing catches it. So a new or misspelled status coming from the backend ends the lambda with an exception, and `callback` is never invoked. When the status is absent, by contrast, the callback still gets a result, and the comment says nothing here catches the exception. I want the unknown case to follow that same path: invoke `callback` with null for all three arguments and return `Unit.INSTANCE`.

I could check the string against `AntifraudStatus.values()` first, but wrapping only the `valueOf` call in a try/catch is narrower and leaves the rest of the branch alone. For a recognized status, the order `status` lookup and the empty-string fallback stay exactly as they are. Tests should cover three things: an unknown status produces a single callback of (null, null, null) and no exception, a lowercase known value still resolves, and the order status still defaults to "".